The API diagnose step crashes whenever the IP string contains no dot, for example an IPv6 address or a hostname. The crash happens while it builds the status message in the success path or the catch path. The diagnose should always finish and report its result, whatever address format it is given.

The diagnose in APIDiagnotor builds its showInfo text with ip.substring(ip.lastIndexOf(".")). When the string has no ".", lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. In the try block that throw lands in the catch. The catch then evaluates the same expression again, so it throws a second time, and nothing catches it. No builder info gets recorded and the listener's log is probably never attached. An IPv6 literal or a bare host name is enough to trigger this.

I'll clamp the index with Math.max(0, ...). With a dot present, the output stays as it is now: the tail starting at the last dot. Without a dot, the whole IP is shown, which is still readable. I could add a separate branch or a helper method instead, but both call sites need the same one-expression fix, so clamping inline is the smallest change. A test should run the diagnose with a dotless IP in both the success and failure paths and check that neither throws and that the whole address appears in showInfo.